Two spots in AppHelpers2 are hard to follow. The varint shift starting value comes from an opaque mixing call rather than a readable number, and the entry lookup walks TitledEntry.entries through a hand-built indexed iterator. Both should read plainly and behave exactly as they do now.

The encoding loop sets `shift` from `IntMixer.mix(1027101999, 1121861623, 2097482120, 23637094) ^ 0x47a381c`. A reader cannot tell what it stands for, and it costs a call every time. I am writing it as the literal 24, on the understanding that this is what the expression yields. I should confirm that by evaluating `IntMixer.mix` with those arguments before trusting it. I am not touching the rest of the loop: the zigzag transform, `remaining` and the loop body. If nothing else uses `IntMixer`, it can probably go once its other callers are checked.

In the entry lookup, `new IndexedIterator(0, entries)` starts at index 0 and walks `EntryList`. The natural replacement is `entries.iterator()`, typed as a plain `Iterator`. This assumes `EntryList` exposes an iterator that visits elements in the same order from the start. I need to check that, along with whether `IndexedIterator` has other users. The cast to `TitledEntry` stays.

A test should pin down the encoded bytes for a few values, with zigzag both on and off. It should also check that the lookup returns the same entry as before, both for a first match and for a case with no match.